The special-equipment map query can't be called without a value for every filter: area path, category list, status list, using organisation, address layer and overdue indexes. Callers with no filter set must be able to leave these out, and the request should still go through.

The map-list method on SpecDeviceNewService declares currentAreaPath, equipmentCategoryList, equipmentStatusList, useOrgName, useAddrKqlayer and overdueIndexs as non-null Strings. equipmentId is already Int?, so that filter can be absent, but the text filters cannot. Callers with nothing chosen probably pass an empty string, or fail at the call site when their value is nullable. An empty string still goes into the URL as an empty parameter, and the backend may read that differently from a missing one. Retrofit leaves out a @Query parameter whose value is null, so making these parameters String? is the cleanest fix. I would rather do that than add defaults or overloads. AdOutdoorService's name and relationUserName become nullable in the same spirit.

meLongitude, meLatitude, currentPage and pageSize stay non-null because paging and location are always needed. Call sites that coerce to "" should probably now pass null. That still needs a look, since some screens may depend on the empty-string behaviour. A test should check that null filters leave their keys out of the built request URL and that set filters are still sent.